When the email registration request gets no reply, the registration screen resends the same request immediately, with no pause and no limit. With a dead connection it keeps hammering the server and never tells the user anything. Make a failed registration be retried only a few times, spaced out a little, and then report a connection error so the user knows what happened.

Today onPostExecute in AsyncRegisterMail handles a null UserHolder by starting a fresh AsyncRegisterMail with registrationObj straight away. It then falls through to dialog_loader.hideLoader(), so the loader disappears while the resend is still running. Nothing counts attempts, so an unreachable server means an endless tight loop and no message. I'll add a retries field to the activity. On a null result I increment it, and while it stays below 3 I post a new AsyncRegisterMail through a Handler with a 1000 ms delay. A new task is required because an AsyncTask can run only once. I return early so the loader stays visible while the retry waits. On the third null I reset retries and show the server_error_connection toast, and then the loader is hidden as usual.

Any non-null result also resets retries, so the next registration attempt starts fresh. The "Created" and "EmailExists" handling stays as it is. LoginEmailActivity and SplashActivity have the same unbounded-resend pattern, and they get the same three-tries, one-second treatment, so the behaviour matches across screens. Tests should pin down exactly three requests for one failing registration, then the toast, then the hidden loader.